In the collected-questions detail screen, tapping Next on the last question only shows the "当前为最后一题" toast, yet it also re-enables single, multi and judge answering. The result views stay visible while answering is unlocked again. Next on the last question should leave everything untouched.

In the ll_next branch of CollectDetailClickListener, the three flags singleAnswerEnabled, multiAnswerEnabled and judgeAnswerEnabled are set back to true before the last-question check. When currentIndex equals allQuestions.size() - 1, only the toast is shown and the result views are left as they are. The flags, though, are already switched on. The user sees the shown answer but can answer again, and the lock that goes with those views is lost. Previous always hides the views, so restoring the flags there fits. It does not fit a Next that stays put.

The simplest fix is to move the three resets into the else branch, next to currentIndex++. That way the lock and the views change together. The mistake detail listener and the exam listener have the same ordering and need the same fix. A test should show answer results on the last question, press Next, and assert that all three flags stay false and the index is unchanged. On any earlier question, Next should still re-enable the flags and move forward.